The skeleton gladiator boss's tuning values are scattered through its logic as bare literals. These include the enrage health fraction and roar length, the enraged attack-speed factor, the damage-tally window, the retaliation threshold and cooldowns, the anti-kite cooldowns, and the anti-kite distance. Some comments even point at a named value that the code beside them does not use. Balancing the boss means hunting down each number and hoping every copy gets changed. I want each tunable to have one named source, with the boss's current behaviour left exactly as it is.

Right now the boss decides when to enrage by comparing m_21223_() against m_21233_() times 0.5F, and then sets enrageTransitionTicks to 40. getAttackSpeedMultiplier returns 0.7F when enraged. The hurt handler resets damageWindowTicks to 60 after a real hit. The attack picker checks recentDamageTaken against 15% of max health. It sets retaliationCooldown to 200 or 300 and antiKiteCooldown to 150 or 200, depending on enrage, and twice compares squared distance to target against 225.0. The comment near that comparison already says 225 is the value of ANTI_KITE_DISTANCE_SQ, but the code repeats the literal rather than using the name. That is exactly the drift I want to remove.

The underlying problem is duplication and opacity. The 225.0 appears in both the retaliation branch and the anti-kite branch, so changing the kite range in one place and not the other would split the two behaviours without any warning. The cooldown pairs only make sense as "normal versus enraged" values, and nothing ties each pair together except that they sit side by side in a ternary. Naming them makes the intent readable and gives balancing one place to edit.

I'm replacing each literal with a named constant: ENRAGE_HEALTH_THRESHOLD, ENRAGE_ROAR_TICKS, ENRAGED_SPEED_MULTIPLIER, DAMAGE_WINDOW_TICKS, RETALIATION_THRESHOLD, and the normal and enraged retaliation and anti-kite cooldown ticks. The distance comparisons will use ANTI_KITE_DISTANCE_SQ. I still need to check which of these already exist in the class and declare any that don't, each as a static final with the same type and value as the literal it replaces. That means 0.5F and 0.7F as floats, 0.15F as a float, the tick counts as ints, and the distance as a double equal to 225.0. Getting a type wrong, such as an int threshold, would quietly change arithmetic or comparisons. I'll keep the ternaries as they are rather than folding them into a helper. Each pair is used once, and a helper would hide the enraged/normal choice that readers want to see.

I'm deliberately leaving some numbers as literals for now. These are the 40.0F divisor in tickEnrageTransition, the sound volume and pitch, and the per-attack damage multipliers like 1.5, 1.2, 3.0 and 2.0. The divisor is the awkward one, because the existing comment says it must match the roar length. I'll update that comment to refer to ENRAGE_ROAR_TICKS so the coupling stays visible. Ideally the divisor would later derive from the constant too, but that's outside this pass. The "15%" and "500 gives 75" comment in the retaliation branch remains accurate as long as RETALIATION_THRESHOLD is 0.15F. The comment about ANTI_KITE_DISTANCE_SQ being 15 squared needs rewording so it no longer claims the literal is separate from the name.

Edge cases are all about keeping comparisons exact. Enrage uses less-than-or-equal against the threshold. Retaliation uses greater-than-or-equal on the damage tally. Both distance checks are strict greater-than, so a target at exactly 15 blocks still gets skull_throw in the retaliation branch and does not trigger anti-kite. None of these operators change. Only the right-hand operands become names.

A test should pin down that behaviour is unchanged at the boundaries. The boss should enrage at exactly half health and not just above it. The roar should run the same number of ticks. Retaliation should fire at exactly 15% accumulated damage and set the correct cooldown for each enrage state. A target at squared distance exactly 225 should get skull_throw and no anti-kite, while anything beyond gets air_strike. The attack-speed multiplier should read 0.7 when enraged and 1.0 otherwise.